Several classes that hold shared reactive state expose their streams through the in-house StateSubject type from app.subjects, instead of the standard subject type that RxJava already provides. The affected classes include OrderController, UncreatedOrder, JaldaToRepository, ClientInfoRepository, PaymentManager and the requirements adapter. Every caller is therefore tied to a custom class whose exact semantics have to be learned and maintained separately. These streams should use RxJava's own behaviour-replaying subject type, through both their fields and their public getters. The existing subscribers should keep receiving the current state as they do today.

Right now OrderController creates four subjects through StateSubject.create(): preliminary state, preliminary info, updated order and order events. It returns them from getters such as getOrderEventsSubject, getPreliminaryInfoSubject, getUpdatedOrderSubject and getOrderRequestsDeparture. The last of these simply delegates to getPreliminaryStateSubject. The same custom type appears in UncreatedOrder.setPreliminaryInfo's parameters, in JaldaToRepository's generic bundleEventBus, in ClientInfoRepository's resultSubject, and in PaymentManager's card and subscription subjects. From the name and how the streams are used, StateSubject probably replays the latest value to late subscribers. That is exactly what io.reactivex.subjects.BehaviorSubject does, so the custom type adds a dependency without adding value.

I plan to swap the import and every field, constructor call and return type to BehaviorSubject. I will keep the existing shapes as they are. The OrderController fields stay raw, and JaldaToRepository keeps BehaviorSubject<CarsForOrderBundle>. The alternative is to keep StateSubject and have it extend BehaviorSubject. That would leave the indirection in place and still force readers to check whether it overrides anything. Because the getters are public, the signature change spreads to every caller. Any code that calls a StateSubject-specific method, or stores the result in a StateSubject variable, still needs a look across the project. UncreatedOrder.setPreliminaryInfo has to accept the new type so OrderController can keep passing its subjects in.

The main risk is a behavioural difference: for example, whether StateSubject starts with a default value, treats terminal events differently, or is serialized for thread safety. I need to confirm this before relying on the swap. PaymentManager replaces cardStatusSubject and cardRefreshSubject on every request and recreates subscription in its reset path. That pattern should carry over unchanged. A test should check that a subscriber attaching after onNext receives the latest value from getPreliminaryStateSubject. It should also check that getOrderRequestsDeparture returns the same instance, and that a subscriber to an old cardStatusSubject sees nothing from a later request.